The WatchProgressRepository has type mismatches that stop it from compiling. Its preferences property is declared as a LanguageDetector, but it is assigned the settings data store. The entity-to-model mapping in loadProgress and loadProgressSnapshot is also called as a plain function taking the entity, when it should be called as an extension on the entity. Please fix these so the repository builds again. Both loaders should still return the mapped model, or null when no row exists.

Right now `preferences` is typed as `LanguageDetector` while it is initialised from `settings.dataStore`. That only holds together if the data store really is a `LanguageDetector`, which seems unlikely. It is probably a `DataStore<Preferences>`, so I'll declare it with that type and add the two androidx.datastore imports. I still need to confirm that `settings.dataStore` has that type. Anything that reads `preferences` expecting `LanguageDetector` behaviour would break, so I'll search for uses outside this class.

Both `loadProgress` and `loadProgressSnapshot` cast the Room result to a nullable `WatchProgressEntity` and map it with `toWatchProgressModel(it)`. The mapper is probably declared as an extension on `WatchProgressEntity`, so I'll call it as `it.toWatchProgressModel()` and keep the `?.let` guard. That keeps a missing row returning null, which is the behaviour the KDoc describes. The query ids 13 and 12 and the `performSuspending` arguments stay unchanged.

A test should cover both loaders. It should insert a row and check that the mapped model comes back, then query a missing id and check for null. It should also confirm that `preferences` is the same instance as `settings.dataStore`.